Several methods in MotionDnaApplication store a value in a local variable only to pass it on or return it on the very next line. This happens in the wifi scan result handling, needsRequestingPermissions, getApplicationContext and getPackageManager. The extra names make these short methods harder to read. I want this clutter cleaned up with no change in behaviour.

In MotionDnaApplication, the wifi scan handler builds wifi_data_in_json_array. It then puts the array's toString() into wifiResultsCleaned and passes that straight to jni.sendWifiScanResults. needsRequestingPermissions builds a four-entry permission array in permissionsToRequest and returns it. getApplicationContext and getPackageManager each copy the result of motionDna.getAppContext() or motionDna.getPkgManager() into a local and then return that local. None of these locals is used more than once, and none adds any meaning over the expression it holds.

I will inline each expression into the call or return statement. The order of evaluation stays the same. The permission array keeps the same four entries in the same order. I keep the "could be null" comments, because callers still need that warning. The companion cleanup is already taking the same approach in MotionDnaJNI and MotionDnaSDK, so I follow it here for consistency rather than leaving a mix of styles. No callers or signatures change. A test only needs to check that needsRequestingPermissions still returns those four permissions in order. It should also check that the two context getters pass through whatever motionDna returns, including null.